The parameters of `createShareLink` in ShareLinkRepository have misleading names. `fileName`, `schedule`, `retryCount`, `account` and `callback` don't describe what callers actually pass: a recipient, a lifetime in seconds, a download cap, the session and a progress listener. The names should say what each value means, without changing behaviour.

Today `createShareLink` takes `sourceUri`, `fileName`, `account`, `schedule`, `retryCount` and `callback`. If `account` is null it returns a failed Result. Otherwise it runs a `ShareLinkUploadAction` on `Dispatchers.IO` and forwards each progress value to `callback` as an Int. The behaviour is fine, but the names mislead anyone reading the signature. An integer called `schedule` gives no hint that it is a time-to-live in seconds. A nullable `retryCount` reads like an upload retry setting when it is probably a download limit. `fileName` hides that the string is probably the recipient.

I'll rename them to `uri`, `recipient`, `session`, `ttlSeconds`, `maxDownloads` and `onProgress`. The positional order and the order passed into `ShareLinkUploadAction` stay exactly as they are, so positional callers keep working. Any caller that uses named arguments would break, so I still need to search the callers. Nothing should change at runtime. A test should confirm that a null session still yields a failure, and that progress values still reach `onProgress` converted with `toInt`.